The settings screen's user-agreement entry opens its page through a helper whose name, TETEJXJXGDPW, says nothing about what it does. The same helper serves the other policy rows and the record-query link. The code should refer to the web-page helper by a readable name, with no change in behaviour.

Today the initView1 click handler, after loadInter, calls TETEJXJXGDPW.showWeb1 with the stored "user_agreement" address, or an empty string, and the title "用户协议". Its siblings, the privacy, SDK list, personal-information list and record-query rows, plus the WiFi fragment, all go through the same helper. I am renaming that helper to WebPageUtils across the codebase, and this file only needs its import and the one call site updated. Introducing a wrapper and leaving the old name in place would keep two names for one thing, so I am not doing that.

The arguments stay exactly as they are, including the empty-string fallback that leaves the page blank until an address is stored. What has to change along with this is every remaining reference to the old name, and the new first-launch agreement dialog should use WebPageUtils from the start. For testing, I will check that the project compiles and that tapping the row still opens the same URL and title.